Several UI test classes each carry their own copy of the code that starts the JavaFX toolkit and keeps it alive, plus small helpers for running work on the FX thread and polling until a condition holds. These copies should be merged into one place, so they stay consistent and new tests can reuse them.

Today TimingFixture has a static startFx that calls Platform.startup, swallows the IllegalStateException thrown when another test has already started the toolkit, and then calls Platform.setImplicitExit(false). PenaltyWindowManagerTest repeats the same lines in its @BeforeAll and has its own onFx helper. TestKit repeats them again and also registers image assets, and it defines fx, await and nodes. Other tests probably have similar copies. I am putting all of this into a single UiFixture in com.dormerix.timer, with startFx, fx, await, nodes and the other shared pieces. Callers will import these statically. The other option would be to make one test class the owner, but that ties unrelated tests to TestKit or TimingFixture.

In TimingFixture I only need to delete startFx and its javafx.application.Platform import. Whoever called TimingFixture.startFx has to call UiFixture.startFx instead, so I still need to find those callers. The catch for the already-started case and setImplicitExit(false) must be kept, because several test classes share one JVM and closing the last window must not shut down the toolkit. TestKit's image registration also has to keep working through the shared startFx. If that setup is wrong, the existing window tests will fail to start, so they are the check that the merge is correct.